On the password reset screen, the click handler and its error dialog helper are still named after login (clickLoginButton, showLoginErrorDialog), although they reset a password. These names are misleading when reading or maintaining the code. They should describe what they actually do, with no change to behaviour.

PasswordResetActivity has a click handler called clickLoginButton. It builds a progress dialog from the passwordreset_progress strings and sends the reset request. On a failed response or on onFailure it dismisses the dialog and calls showLoginErrorDialog, which shows the passwordreset_error title and content. The names were probably copied from the login screen. I'll rename them clickResetPasswordButton and showPasswordResetErrorDialog. I'm not adding a new method or wrapper that forwards to the old names, because keeping both would leave the confusion in place.

The handler is reached by name from the ButterKnife binding for btn_reset_password. The generated PasswordResetActivity_ViewBinding refers to the method name both in its findRequiredView message and in the doClick call. It has to be regenerated or updated, or the code won't compile. The error helper is private, so only its call sites in this file change. A check should confirm that tapping the reset button still sends the request, and that a failure still shows the passwordreset error dialog.